Across the Compose UI, text styles give font weights as raw numbers such as FontWeight(600) or FontWeight(700). That is harder to read and inconsistent with Compose conventions. Use the named weights instead so intent is clear, while keeping every screen's rendering exactly the same.

In this file, PrimaryButton and SkipButton each build a TextStyle with fontWeight = FontWeight(600), alongside a 14.sp size, AppFonts.fontFamily, centered alignment and 21.sp line height. Compose's FontWeight.SemiBold is the predefined constant for weight 600, so switching to it changes readability only, not what gets drawn. The same numeric pattern shows up elsewhere: 400, 500, 600 and 700 map to Normal, Medium, SemiBold and Bold in the no-internet screen, the login sheet, the browser screens, the placeholder field, and the GiftText and ProfileText default parameters.

I'm not introducing a shared typography object. That would be a larger refactor and would touch colors, sizes and line heights too. The narrow goal here is named weights only. The edge case is any weight without a named constant, such as 350. Those would have to stay numeric, so I should scan the rest of the project for leftovers. A screenshot test of the buttons should show no pixel difference.